The settings screen no longer compiles against the reworked KeyStorage, which now exposes the subscription flag as a property rather than a method. The build needs to succeed again, and the settings screen must keep hiding ads and premium prompts from subscribers exactly as before.

SettingsFragment reads the subscription state in two places by calling keyStorage.isSubscribe(). The first call requests a native ad through AdHelper.initNative, but only for non-subscribers. The second runs in onResume and hides llPremium, viewPremium and adView for subscribers. KeyStorage now declares the flag as a Kotlin Boolean property, so the call syntax no longer resolves.

I will read isSubscribe as a property at both sites and leave the conditions and the onResume timing as they are. Adding an isSubscribe() function back to KeyStorage would probably clash with the property's getter and would keep two ways of reading one value, so I am not doing that. The same migration is needed wherever the flags are used. Other classes read isSubscribe, isLockEnabled and isUninstallDialogEnabled as properties, and they write isClearNotifAppsEnable. Stored sets now come back as read-only sets, so they need toMutableSet() before they are edited. A check should confirm that the project compiles, that a subscriber sees no native ad here, and that the premium views disappear after returning from a purchase.